Composables such as the call-out gateway item and the compare radio button get their icons from a separate resources module, `app.resources3.DrawableRes`. The app module's own generated resources should supply these drawables instead, so icon references point to the module that holds them and no longer depend on that other module.

Right now `CallOutGatewayItemComponent` draws its "GO" pill icon with `painterResource(id = DrawableRes.goIcon)`. `CompareRadioButton` draws its checked state with `DrawableRes.radioChecked`. Both are imported from `app.resources3`. The wanted outcome is that these drawables come from the app's own `com.ixverel.beautyplastic.R`. I'll switch the import to that `R` and reference `R.drawable.go_icon` and `R.drawable.radio_checked`, which follow the usual snake_case resource naming. I'm not adding an alias or wrapper object, so call sites name the real resource IDs.

The icon's size, tint and null `contentDescription` stay as they are. The neighbouring "GO" text still labels the pill. Other composables probably use `DrawableRes` too and need the same swap. I still need to check that `go_icon` and `radio_checked` exist in this module's drawable folder, or the build fails. The check that matters is a compile plus a preview or screenshot of both components to confirm the same icons render.